The ElasticQueries helper class produces compiler and IDE warnings. Its create-index, delete-index and document-indexing methods each store the Elasticsearch response in a local variable, read an acknowledged or created flag into a boolean, and then never use that boolean. The delete method also names its builder as if it were a create builder. I want this dead code and its now-unused imports gone, and the misleading name corrected, so the class reads clearly. Behaviour must stay the same.

Right now each of the three operations builds a request, calls execute().actionGet(), and keeps the result: a CreateIndexResponse, a DeleteIndexResponse, or an IndexResponse. It then reads isAcknowledged() or isCreated() into a local `success` that nothing reads. Because nothing consumes these flags, the variables and the imports for the three response types are noise. The delete method adds confusion on top: it declares a DeleteIndexRequestBuilder named `createIndexRequestBuilder` and a `createIndexResponse` variable, which looks like a copy-paste leftover.

One alternative is to return the boolean or throw when the result is false. That would change every caller's contract, and the signatures would probably have to change too, so it is a separate decision. I'll keep the blocking actionGet() calls so each method still waits for the operation and any exception still comes through as it does now. I'll drop the response locals and the `success` booleans, remove the three now-unused response imports, and rename the delete builder to `deleteIndexRequestBuilder`. The remaining imports, including IndexRequestBuilder and XContentBuilder, are still used. There is no new logic to test. An existing or simple integration check that create, index and delete still run against a node without error is enough to confirm behaviour is unchanged.